Across the service implementations, many methods put a query result or a freshly built object into a local variable, only to return or add it on the next line. This clutters the code and trips static-analysis "unnecessary local variable" warnings. Inline these throwaway locals without changing behaviour.

In VolumeServiceImpl, the download branch stores volumeMapper.listAllMonthVolume(yearMonth) in a local called depart and then passes it to r.setRecords. In listWhiteColorVolume, the forEach over newDateList builds a zero-filled VolumeWhiteColorVO into pa and then calls list.add(pa). Neither local is used again, so passing the expression directly gives the same result: the same calls in the same order, and the same objects reach setRecords and list.add. The same pattern shows up in ReportFormsServiceImpl, CostDistributeServiceImpl, PrinterMonitorServiceImpl, MaterialProcurementServiceImpl and PrinterErrorServiceImpl, so I'm cleaning all of them up together.

I'm choosing plain inlining over restructuring, for example turning the forEach into a stream map. That keeps the edit small and the behaviour identical. The placeholder rows still go into the list before the queried rows, so the later ordering is untouched. Nothing else should need to change, although any import left unused afterwards, like Set in PrinterErrorServiceImpl, goes too. Existing tests on these methods should keep passing. A useful check is that listWhiteColorVolume still returns zero-valued entries for the missing months.